The thank-you screen's "change tip" row draws its own plain list of tip choices, separate from the cart's tip picker. That list lacks custom tips, styling and selection state. The thank-you screen should reuse the cart's tip behaviour, in the payment style, so tipping looks and acts the same in both places.

Right now `tipChangeDelegate` does its own work. It sets `tipInfoTextValue` to the selected tip's amount. It clears `tipChangeContainer` and adds a bare `TextView` for each predefined tip, labelled with the percentage or the amount. It wires `tipInfoTooltipButton` to `onTipInfoClicked` itself. `TipViewsController` already does all of this for the cart, but only through a `TipViewBinding`. Both the cart's appointment binding and the thank-you tip-change binding expose the same tip views. So I am adding `toTipViewBinding()` extensions on `ItemBookingCartV2AppointmentBinding` and `ItemBookingThankYouTipChangeBinding`, backed by `AppointmentTipBinding` and `ThankYouTipBinding`. This gives callers one way to get the adapter. The alternative is to build the adapters inline at each call site, or to give the controller two constructors, and both are worse.

The delegate then builds the controller with `cartStyle = false` and passes `onTipSelected` along with the item's `appointmentIndex`. Because `Tip?` can be null, `CartAppointmentView.onTipSelected` has to widen to `Tip?` as well. The tooltip listener in the delegate goes away. I need to check that the controller or `ThankYouTipBinding` still triggers `onTipInfoClicked`. A test should check that choosing a tip on the thank-you row reports the right index.